Several UI tests each repeat their own Splash → Login → Main sign-in, and the copies have drifted. Some copy the city database the way the app does at start and some do not. One waits only for a user to exist, not for a session. There should be one shared way to sign in through the form like a real user. Separately, a test tap freezes the app's main thread while it waits out the click debounce, so work the app queued meanwhile does not run.

Today `tap` in `AppTestBase` calls `Thread.sleep(350)` to get past xUtils' @Event rule that drops a click within 300 ms of the one before. That sleep blocks the test thread. Under Robolectric nothing else advances the main looper in that time, so callbacks the app queued stay stuck until after the click. I want the same minimum gap, but spent inside `waitFor` with a wall-clock deadline, so that the main thread probably keeps running while we wait. That is closer to what a user sees than a bare sleep. It also means every click in a test should go through `tap`. The direct `performClick` calls on the album-request accept and revoke buttons in the profile test should switch to it.

The sign-in flow is duplicated in HomeTest, MyProfileTest, GiftsTest and SettingsTest with small differences. Only some run `InitLocalDataService`, and SettingsTest waits only for `App.getUser_2() != null`, not for the session id. I'll lift one `signIn(email, password)` into the base class. It builds the Splash activity, runs `InitLocalDataService` to copy the city database as at start, fills `letEmailOrNikename` and `letPassword`, taps `btnSignin`, waits for a user with a session id, and follows to `MainActivity`. The per-test helpers become thin wrappers, keeping their own extras such as adding the user or switching tabs. Since the shared helper throws `Exception`, the GiftsTest and SettingsTest helpers and their tests need `throws Exception` too. The existing tests passing with the stricter wait and the database step is what pins this down.